When the app starts after an upgrade, it decides whether the stored password still needs hashing. It makes that call by comparing version names as plain strings. A user coming from version "1.10" is treated as older than "1.3", so a password that is already hashed gets hashed a second time and login breaks. Versions need to be compared numerically, and the start-up test should cover this case.

In MainNewsListAcitvity, the start-up check reads the stored version_code. If it differs from app_version, the code checks `versionCode.compareTo(VERSION_MD5) < 0` and, when that holds, re-hashes Constant.password with MD5HashUtil and stores it. The comparison is lexicographic, so "1.10" sorts before "1.3" because '1' < '3'. A stored password that was saved already hashed gets hashed again. I'll add a small static helper that splits on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.3" equals "1.3.0". The existing condition will call the helper instead of String.compareTo. A general version library would be overkill for this single comparison. The default "0" still parses fine. Integer.parseInt would throw on a non-numeric part, and the stored values are probably always dotted numbers, but that is worth a look.

In StartJobsTest, newsRowOpensTheTabsAndTheHelpShowsOncePerVersion is the right place to pin this down. Before launching, I'll seed version_code "1.10" and a password already hashed with MD5HashUtil.hashCode("abc12345"). After launch, the test should assert that the password is still that single hash. The existing assertions on the help screen, login_count and the rewritten version_code "1.0" stay as they are.